Across the activities and fragments, lookups via findViewById and layout inflation still cast their result to View, even though they already return a View. These redundant casts clutter the code and trigger lint/IDE warnings. Drop them so the codebase reads cleanly and warnings point at real issues.

In CouponActivity, the three tab underline fields view_01, view_02 and view_03 are assigned with an explicit (View) cast on findViewById. That method already returns View (on newer SDKs a generic T inferred from the target), so the cast does nothing at runtime and only adds noise. The same pattern shows up elsewhere: toolbar and status-bar lookups passed to setImmersionBar, underline views in PersonalCollectActivity, view_none_space in OneToOneCourseFragment, and an inflate result in PersonalInfoActivity's showDialog.

I remove only the casts whose target type is plain View. Casts to concrete subclasses like TextView or RelativeLayout stay as they are, because they are a separate, broader cleanup that depends on the compile SDK's generic findViewById. Behaviour does not change because the declared types are already View. The check is that the build still compiles. No new test is needed beyond the existing screens still loading their layouts.